A clustered 3-D column chart in an .xls file renders wrong: its series are not drawn side by side the way they are for a clustered 3-D column chart from other sources. The .xls chart should render like the other clustered 3-D column charts, which are already tested over the same cells.

In `readXls`, the 3-D view record sets the depth percent, gap depth and right-angle axes, then returns the kind with only the 3-D flag, 0x200000. The byte at offset 16 is read only for its lowest bit. For a vertical bar group, an unstacked 3-D chart then always becomes chart type 17, and only stacked ones reach 18 + stacking. So an .xls's clustered 3-D column chart, whose series sit side by side, probably comes out as the plain 3-D column kind with its series in depth.

I will carry fCluster, bit 1 of that byte, as one more flag, 0x400000, shifted up from its place. The shift clears the 0x200000 and 0x100000 flags already in use, and the parentheses keep the mask before the shift. An unstacked, clustered column then maps to 18, the same type the stacked path already uses at stacking 0. Horizontal bars and stacked 3-D charts do not change, and the doc comment should mention the new flag. The test loads a LibreOffice-saved .xls with the chart on E1 and renders it. It checks that the ratio of ACCENT2 pixels to ACCENT1 pixels is about 0.4.